The base activity class that our fragment-hosting screens extend is named `BaseActivity2`. The name says nothing about what the class is for, so readers cannot tell what it provides or why a screen should extend it. We want it named for its role, with every subclass and every reference to its nested types using that name.

FlowWelcomeActivity extends `BaseActivity2` and also implements StepView. Many other activities extend the same class, among them ContactUsActivity, PagerActivity, MXStackActivity and DSActivity, in both Kotlin and Java. At least one file imports the nested `BackInterceptor` type through `BaseActivity2.BackInterceptor`. The "2" suffix gives no hint of purpose. These subclasses mostly host fragments, so `BaseFragmentHostActivity` fits. I am renaming the class rather than adding a new base with a typealias or a deprecated subclass, because a wrapper would leave two names in use for one thing.

This is a pure rename. Behaviour should not change, and StepView stays as it is. Every subclass, import and nested-type reference has to be updated. I should also search for any manifest, reflection or string use of the old name, since the compiler won't catch those. A full build of both the Kotlin and Java sources is the main check, followed by a quick run of a few host screens to confirm back handling still works.